The guess-result dialog colors its two LuxButtons through a `setColors` call that no longer matches the button API, so the dialog doesn't build. The detail button should keep its light-blue fill and the dismiss button its two colors, and the dialog should compile and look unchanged.

In `initView`, the dialog reads a `GuessResultInfo` from its arguments. It colors `btnGuessDetail` with a single `live_EDF2FF` color and `btnDismiss` with `lux_c40` and `live_39B7FF`, passing each as plain arguments to `setColors`. The button type's coloring entry point is probably `setAllStateColors` taking an `IntArray`, in line with the other renames in this batch (`setCircleType`, `trackClickWithArgs`, the adapter `setText`/`getView` renames). So I'll wrap each set of colors in `intArrayOf` and keep the order as it is, since the order probably decides which color goes to which state.

I won't add a helper or an overload that keeps the old name. Calling the current API directly matches how the sibling files are being fixed. The click handlers stay the same: the callback still fires before `dismiss()`. I'll check that the one-element array for the detail button still fills every state the way the single color did. A quick check should confirm the dialog compiles and both buttons show the same colors as before.